CompanyJoinActivity refers to its layout and two click targets by hard-coded numeric resource ids, namely the layout id and the submit and map-picker view ids. These numbers go stale whenever resources are regenerated, and then the screen or its click handling breaks without any build error. The activity should refer to these resources by their symbolic R names.

Right now getLayoutId returns the literal 2131492974. The @OnClick annotation binds R.id.iv_1 and R.id.iv_2 plus the literals 2131298879 and 2131297250, and the switch in onClick matches those same literals. The submit validation, which stops at the first empty field with a toast, sits under 2131298879. The map picker, which puts storeLocation into a bundle and starts MapAddressActivity for request 1, sits under 2131297250. Because the numbers are frozen, any shift in resource ordering could silently point them at another layout or view. I'll use R.layout.activity_company_join, R.id.tv_click_et_storename and R.id.iv_living_anim_map_address.

The annotation and the case labels have to change together so they keep naming the same ids. The handler bodies stay as they are. Other activities use the same literals, 2131298879 among them, and are getting the same treatment. Any generated ViewBinding that repeats these ids probably needs a look too. A check should confirm that the layout inflates and that tapping each view still runs its branch.